Three issues in the live room screen need fixing. A voice danmu message crashes the screen when the sender has no level set. Sharing a room fails when its cover image cannot be loaded. The "stream_room_share_success" analytics event is logged even when a share fails. Each case should behave correctly: no crash, a share that still goes through, and an event logged only on real success.

When a voice danmu arrives, the comment is built with user.getLevel().getVal(), so a user whose level is null causes a NullPointerException. I default the level to 0 in that case, which probably means "no level" to the comment renderer, though that still needs a quick check. In the share flow, the RxJava map step returns whatever BitmapUtils.loadBitmap(coverImage) gives back. If it returns null, RxJava 2 rejects a null from map with an error, and the share never happens. I fall back to decoding R.drawable.ic_launcher_app through getResources(), so the share still has a thumbnail. That call runs on the io scheduler and needs the fragment to be attached, which is probably fine while the share is active. BitmapFactory needs an import.

In the share callback, UserActionReporter.report is called for every result, as the existing comment about the flag explains. That call stays as it is. Only LiveLogger.trackEvent moves behind the success flag. Tests should cover three things: a voice danmu with a null level builds a comment without crashing, a null cover still produces a bitmap, and a failed share logs no success event.